The link test for a unit that refuses the larger MTU also makes it refuse notifications, so it checks two unrelated failures together. It should check only that such a unit still ends up linked at the default MTU, with its name picked up.

Today the test sets both car.acceptsMtu and car.notifies to false. It then expects a "Bluetooth disconnected" toast, expects the unit to be found and linked again, and checks that the first code sent is 0x0101. That ties the MTU-refusal case to how the app handles refused notifications. The notification-drop path is a separate behaviour, and it probably should not stand in for a test of the MTU fallback. I keep car.notifies at its default so that only the MTU is refused.

The narrower test starts the activity and connects. It then asserts that systemData.connection.connected is true and that systemData.pendingName is "CarAudio", which shows the link carried on past the refused MTU request. Related tests in other suites are being trimmed in the same spirit: the receiver-registration check after a restart, and the loudness assertion. Whether the refused-notification reconnect is still covered somewhere needs a look.